The view-binding classes look up their views through a helper named `ViewFinder`, imported from `binding` in some files and from `bindinghelpers` in others. Butter Knife already provides these lookups itself. Each binding class, including the one for `CITypeOptionChooserFragment`, should use the library's own helper, so the bindings stop depending on a separate, inconsistently packaged helper and match the rest of the Butter Knife setup.

Right now the `CITypeOptionChooserFragment_ViewBinding` constructor fills `toolbar`, `svSearch`, `lvCITypes` and `tvEmpty` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. That helper comes from `binding`, but sibling bindings import a `ViewFinder` from `bindinghelpers`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, plus `findRequiredView` and `castView`. So I can swap the import and the qualifier without touching the arguments, ids or description strings. Writing a shared helper of our own would just repeat the inconsistency.

The same swap has to happen in every binding that uses `ViewFinder`. `SearchActivity_ViewBinding` currently calls a four-argument `findRequiredView` that takes a class. That becomes `findRequiredViewAsType`, and the explicit casts can stay. `ChangePlanEditActivity_ViewBinding` uses `findRequiredView` followed by `castView` for its click-bound button, and both map directly onto `Utils`. After that, I should probably check whether any other code still imports `ViewFinder`. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails with a message naming the field.